The network init callbacks wrap their log calls in `DebugLog.debugEnabled.let { ... }`, which looks like a debug-only guard but always runs. Readers are misled about when these messages appear. The logging should state plainly what happens, with unchanged output.

In `VungleInitCallback`, `onSuccess` and `onError` call `DebugLog.debugEnabled.let { DebugLog.logMessage(...) }`. `let` on a Boolean runs its block whatever the value is. So the wrapper never gates anything, and the message is always handed to `logMessage`. The same pattern repeats in the MBridge, InMobi, Unity, Pangle and `AdInitializer` callbacks, including the AppLovin reset catch block. I'll clean all of them up together so the idiom doesn't survive anywhere to be copied.

The code hints at another fix: turn each wrapper into a real `if (DebugLog.debugEnabled)` check. That would change behaviour by hiding messages that are logged today. Whether `logMessage` already respects `debugEnabled` still needs a look, but it probably does. So I'll call `DebugLog.logMessage` directly. The message text, the `netTypeKeys` update and the `listener` calls stay as they are. A test should confirm that success and error messages are still emitted the same way in both debug and non-debug modes.